When every tracked execution in the thread pool is still running, the pool can misbehave instead of waiting. Monitoring-set cleanup has nothing completed to remove. Threads waiting on the pool's monitor can stay parked after a thread finishes, and the status page reads the synchronization set without the lock that guards it. The pool should keep working safely under load.

When an execution thread finishes, the pool decrements runningThreadsCount and calls threads.notify(), which wakes only one waiter. Several kinds of threads probably wait on that monitor: some want a free execution slot, others want a synchronization ID to be released. If the single woken thread cannot proceed, the others sleep on. Switching to notifyAll lets every waiter re-check its own condition. That costs some spurious wakeups but removes the lost-wakeup risk, and the waiting loops still need a look to confirm they re-test their conditions. In checkMonitoringSize, the loop searches for the oldest completed thread. If none is completed, threadId stays null and threads.remove(null) returns null, so the next getLogFileHandle call on it throws. Breaking out lets the set stay above maxThreads until something completes, and the comment should say so.

The status page prints synchronizationSet.toString() outside the threads lock, so it can race with modification. I'll wrap that print in synchronized(threads). A test should fill the set with only running threads, past the limit, and check that there is no exception. Another should confirm that all waiters wake.